Error toasts across the view models and image activities call CyyIconToast.show with a bare integer for the toast level, most often 3 for errors and 1 for informational messages. Nobody reading those calls can tell what the number means, and a typo would quietly show the wrong icon. Make every call site state its level by name, so the intent is readable and there is one agreed meaning per level. Toast behaviour must stay the same.

In GroupSettingViewModel, every onFault callback shows the server's errorMsg through CyyIconToast.show(errorMsg, 0, 3) and then hides the loading indicator. The 3 is a magic number for the error level. The same pattern runs through CommitReserveViewModel, MessageViewModel, WaitReserveViewModel, the permission-denied branches of the image activities and others. StoreImgUploadViewModel also passes 1 for its success message. I want named level constants on CyyIconToast, LEVEL_ERROR for 3 and LEVEL_INFO for 1, and I will swap each literal for its constant. I am not changing the show signature to an enum because that would break every caller at once. Named int constants keep the method as it is and only make the call sites readable.

The constants must keep exactly the old values, or icons will change silently. I only touch the level argument. The duration argument, whether 0 or Toast.LENGTH_SHORT, stays as it is, and so do the calls' order relative to showOrHideLoading. More call sites probably exist elsewhere, so I still need to search for any remaining literal levels. A simple test should pin LEVEL_ERROR to 3 and LEVEL_INFO to 1.